The stage list's "change session" flow still depends on pieces of the home fragment that are going away: a cached activity field, a separate change-session presenter, the old current-stage-adapter field and a callback class nested in the fragment. Session changes should go through the fragment's stats presenter. The fragment should be used through its normal activity lookup. The confirm dialog must keep its current limit per account, so changing a session keeps working once the fragment is reorganised.

Today `onChangeSessionDialog` writes the stage index and itself into `homeFragment.currentStageIndex` and `currentStageAdapter`. It reads the per-uid dialog counter through `MemberManager`, and then either saves the new count and builds a `ChangeSessionDialog` from `homeFragment.activity` with a `NewHomeFragment.ChangeSessionCallback`, or calls `showLoading()` and `changeSessionPresenter.changeSession(...)` directly. The fragment is being consolidated so that `statsPresenter` owns session changes and the adapter reference is called `stageAdapter`. Every one of those reaches into the fragment except `currentStageIndex` and `showLoading()` therefore has to move. I use `getActivity()` rather than a cached field so the null check reflects the fragment's real attachment state. I make the callback a standalone class that receives the presenter explicitly. That way it no longer depends on the fragment's inner class or on a presenter field that is disappearing. I also rename the method to `showChangeSessionDialog`, which says what it does. Every caller of the old name needs updating, and that still needs a look across the project.

The counting logic stays as it is. The count is saved before the activity check, so a null activity still uses up one of the dialogs, as the existing comment notes. Once the limit is exceeded, the direct path runs. A test should pin down three things. While the dialog limit is not exhausted, the call shows the dialog, and confirming forwards programId, planId, sessionOrder and moveCount unchanged to `statsPresenter.changeSession`. Past the limit, the call shows loading and hits the presenter directly. With a null `homeFragment`, nothing happens at all.